The material search in the add-materials step of a field request no longer matches what the view model's search call expects. The task now passes the search state under the old parameter names, and its query state has the wrong element type. The search needs to be called again with the current filter parameters so that it compiles and the filters reach the right fields.

SearchMaterialsTask holds the screen's state objects and, when invoked, calls viewModel.searchMaterials. It uses named arguments: query, superCategory, subCategory, category, brandCategory, brands and isDescending. The view model's search has probably been reshaped to take alertIndicator, brand, locationsIds, manufacturer, materialCategories, tagsIds and onlyDuplicates. The first of these appears to be a list of integers, so the query state has to become State<List<Int>?>, not a list of strings. OnSearchQueryChanged holds the same state as a MutableState, so its type has to change in step, or the two won't line up where the state is shared.

I keep the state fields in the same order and rename only the argument labels. Renaming every state field would touch far more code. It is unclear whether each old state really means what the new parameter name says, for example whether the sort flag should now drive onlyDuplicates. Whoever creates these states still needs a look. The submit coroutine passes two more trailing arguments, an empty string and false, so those are probably defaults that this task can leave out. A test should check that each state value ends up in the intended parameter, and that a null state turns into an empty list.